Several provider functions in AppModule have names that describe something other than what they return. provideBluetoothProvider returns a NetworkTypeDetector, provideDispatcherFactory returns a CoroutineScope, provideChargerProvider returns a ConnectivityChecker, provideTimeProvider returns the SdkVersionProvider, provideAppInfoProvider returns a BluetoothStatusChecker, provideTariffMapper returns the RemoteConfigRepository-backed QuaraRioApi, and provideSdkInfo returns a ClipboardCopier. Anyone reading or searching the module is misled about what each one supplies. Each provider should be named after the thing it provides. Behaviour and return types must not change.

In AppModule, each provide function builds one dependency, and the generated factories call them through AppModule.INSTANCE. Seven of them carry names that look like leftovers from something else. Judging by the names, these methods were probably copied or repurposed and then never renamed. For example, provideTimeProvider returns the shared AndroidSdkVersionProvider object, and provideSdkInfo constructs a ClipboardCopier. The bodies and return types are correct. Only the names mislead, and they make it hard to tell which provider feeds which factory.

I'll rename each function after what it returns: provideNetworkTypeDetector, provideCoroutineScope, provideConnectivityChecker, provideSdkVersionProvider, provideBluetoothStatusChecker and provideClipboardCopier. For the one returning QuaraRioApi I'll use provideRemoteConfigRepository rather than something based on the interface name. The KDoc already describes it as turning remote config values into QuaraRioApi results, the body does that through RemoteConfigRepository, and that describes the job better than the interface name does. I'm keeping signatures, parameter lists and bodies as they are, so the CoroutineScope still comes from MainScope() and the SdkVersionProvider stays a single shared instance.

The factories that call these methods need updating: BluetoothStatusCheckerFactory, NetworkTypeDetectorFactory, CoroutineScopeFactory, ConnectivityCheckerFactory, QuaraRioApiFactory and SdkVersionProviderFactory. The ClipboardCopier provider has its own caller, which I still need to track down and update the same way. I also still need to search the codebase for any direct callers of the old names, such as test doubles or hand-written graphs. A compile of the module plus its factories is the main check. A test should confirm that each factory's provide still returns the expected concrete type, and that SdkVersionProviderFactory keeps returning the same AndroidSdkVersionProvider object on every call.